Downloading an app update from a link needs to work from anywhere in the app. The download should fetch the APK over the app's usual network path, save it in the device's Download folder under a sensible file name, optionally show a progress dialog when it is started from a screen, and then open the system installer for the saved file. Nothing in the test suite covers this flow today. We want a test that proves a real HTTP fetch lands the right bytes on disk and that the installer is launched for that file.

The suite already runs a local HttpServer bound to 127.0.0.1 on a random port, makes a fresh storage folder for each test, and checks that an ACTION_VIEW installer intent with the package-archive type gets started. The download task saves to a "Download" folder under external storage and picks the file name with URLUtil.guessFileName. I want one more case that drives the whole task against that server: request "/update.apk", wait for an activity to be started, then check that the intent's data path ends in "/Download/update.apk" and that the saved file holds the same bytes the server's body("/update.apk") returns.

The download runs on a background thread, and the install step comes back on the main looper. So the test can't only idle the looper once. It loops, sleeping 20 ms and idling the main looper each time, until peekNextStartedActivity returns something, with a cap of 500 rounds so a broken download fails the test instead of hanging it. The installer Uri probably comes from FileProvider. FileProvider caches the roots it reads in a static map, sCache, and that map outlives each test. Since every test gets a new storage folder, a stale root from an earlier test could resolve the path against a deleted folder. I clear that map by reflection in setUp. That is fragile because it depends on a private field name, but it is more direct than trying to reuse one folder across tests.

Because of the reflection, setUp now throws Exception, and the test file needs imports for Field, Map, FileProvider and DownloadTask. The test does not turn on showProgress, since the Application context is not an activity. The assertions pin the saved file's location and name, its exact contents, and the fact that the installer is started for it.